The car-driving camera screen is unreliable. The camera listener is held only through a weak reference, so it can be collected and leave the preview without frame handling. Each frame also leaves native OpenCV memory behind: the frame copy and the processed capture image are never freed, so memory grows steadily while the preview runs. In landscape the working frame stays empty, so the preview-rect calculation and captures see no image data. I want the screen to keep processing frames for its whole lifetime, to stop leaking native memory, and to capture correctly in both orientations.

Right now `matCallback` is a `WeakReference` wrapping an anonymous `CvCameraViewListener2`, and `cameraview.setCvCameraViewListener(matCallback.get())` hands the camera view whatever `get()` returns. Nothing else holds the listener strongly, so it can be collected before it is registered, and `get()` may then return null. The weak wrapper does nothing useful here. The activity owns the camera view, and the listener's lifetime matches the activity's. So I'm making it a plain strong property and passing it directly. The listener captures the activity, but so does the view it is registered on, so the weak reference adds no safety.

Inside `onCameraFrame`, a fresh `Mat` is allocated each frame. It is filled only in portrait through `Core.rotate`, and in landscape it stays empty, yet it still feeds `BitmapUtils.getCenterPreviewRect` and the capture. I'll copy `src` into it in the other branch. Each frame's `mat` is then leaked, since native memory isn't reclaimed promptly by the GC. I'll release it after use. The capture currently clones inside the lambda on the disk IO executor, which would race with that release. So I clone on the camera thread first, pass the copy into `runMode`, and release `mat` afterwards. `src` is returned to the view and stays owned by it, so I leave it alone.

In `runMode`, `mat2` is converted to a bitmap with `matToBitmap` and never freed. Once the bitmap exists, I'll release it there. The clone passed in probably also needs releasing once `runMode` is done with it. I should check how `mat2` is derived from that input. To verify, I'd watch native heap usage over a long preview session and confirm it stays flat. I'd also confirm that captures in landscape produce a non-empty image and a sensible preview rect, and that the listener keeps receiving frames after forced GC.